The jiaoche fragments, starting with JiaocarWaitVerFragment, look up layouts, view ids, strings, colours and drawables through the wrapper classes nested in AppResources, and sometimes in the baselib AppResources or BaseAppResources. This extra layer makes the code harder to read. It hides which resource type a value belongs to, and every new resource has to be mirrored in the wrapper before a fragment can use it. I want these fragments to reference the app's generated R class directly, with no change in behaviour, so the wrapper layer can eventually go away.

Today JiaocarWaitVerFragment imports six nested wrappers from the jiaoche AppResources: BackgroundResources, DrawableResources, IdResources, LayoutResources, StringResources and labelText. Every resource lookup in the fragment goes through them. That covers inflating jiaoche_fragment_waitshenhe and the list header, all the findViewById calls in view setup, the search hint, the toasts for an empty key, no data and a system error, the search button background, the three sort arrow drawables in updateRankIcon, and the id comparisons in onClick. The wrapper adds nothing at any of these call sites. It only forwards to a resource, and because of it a reader cannot tell the kind of resource a value is.

The fix is mechanical. I drop the six wrapper imports and import com.obvoto.careasy.R, then rewrite each reference to the R type the wrapper mirrors. IdResources becomes R.id, LayoutResources becomes R.layout, StringResources becomes R.string, and both DrawableResources and BackgroundResources become R.drawable. labelText holds the three names used for the refresh colour scheme, color_bule, color_bule2 and color_bule3, and I point them at the R.string entries of the same names. I could keep the wrapper and just tidy its naming, but that keeps the duplication I want to remove. A partial move would leave the file mixing both styles. So every reference in the file moves at once, and no wrapper import remains.

One thing I need to check with care is the resource type behind each old wrapper field. setColorSchemeResources and setImageResource accept any int at compile time. If a wrapper was quietly mapping to a different R type than its name suggests, the code would still compile and only fail or look wrong at runtime. For the colour scheme in particular, I should confirm that the ids I end up passing are the ones the refresh spinner showed before. The same goes for the search hint, where setHint takes an int resource id directly.

The onClick handler compares v.getId() against ids in an if/else chain, not a switch. That matters here, because R fields may not be compile-time constants depending on how the module is built. The chain keeps working either way. The sort cycling is untouched: applyTimeSortClickCount starting at -1 and the ASC, none, DESC order depend only on which branch matches. updateRankIcon keeps its default branch showing the normal icon.

This same conversion is happening across the sibling fragments: JiaocarCancleFragment, SCJiaocarWaitVerFragment and RentCompanyJiaocarWaitVerFragment, plus further files. Some of those also used com.obvoto.careasy.baselib.AppResources.DrawableIds or BaseAppResources, and those move to R.drawable too. After all callers are migrated, I should search the project for any remaining use of the AppResources wrappers. Only when none remain can the wrapper classes be deleted. That is probably a separate step, once nothing compiles against them.

Since behaviour should not change, the main check is that the module compiles with no AppResources references left in this file. After that, I want a quick UI test or manual pass over the fragment. It should confirm that the layout and header inflate and all the views are found, with no NullPointerException from a wrong id. The search clear button should still empty the query field. An empty search should still show the "key is null" toast. Tapping the apply-time sort area should still cycle the up, normal and down arrow icons in the same order as before. The refresh spinner colours are worth a visual check as well.